Changing the zodiac sign in settings can crash the app when the user has no sign set yet: the analytics "from" value is read straight from the current sign. The change should still be reported, just without a "from" value when there was none. Also, the zodiac lookup should not outlive the screen.

In the sign-change completion callback, I build analytics params and call mSettings.getUser().zodiac.getName() for "from". If the user has never picked a sign, zodiac is probably null, and that call throws a NullPointerException inside onComplete. The change event is then never sent, and the callback likely never finishes. The fix is to hold the old sign in a local Zodiac, put "from" only when it is non-null, and leave "to" as it is, since the result of a sign change should always carry a sign. I prefer leaving the key out over sending a placeholder string, so analytics does not count a fake sign. A test should cover changing the sign with no sign set and check that the event is sent with "to" but no "from".

Separately, onDestroy cancels mGetSettingsInteractor, mGetLanguages and mGetAllAccountsInteractor, but not mGetZodiacs. A zodiac fetch still running could deliver its result to a destroyed activity. So I also cancel mGetZodiacs there, alongside the others.